When a session is reset (for example by a sign-out alarm), the app forgets the token and user, then jumps straight to the SSO login screen. Manual logout instead restarts the app from its launcher screen, which is what leads to the login. The two sign-out paths should behave the same, so the automatic one should also restart at the launcher screen, on a cleared task.

Right now SessionResetTask clears the stored token and user in the background. Then, in onPostExecute, it logs the sign-out together with the alarm reason when that reason is non-zero, and starts SSOLoginActivity directly with NEW_TASK | CLEAR_TOP. Last, it finishes the calling Activity if the context is one. Opening the login activity by class skips whatever the launcher screen does on startup. It also ties this class to the Login package. AppUtils.logout probably relaunches through the launcher screen already, so this path should match it.

I will ask the application context's PackageManager for the launch intent of our own package and keep the same flags. The class doesn't need to know which activity is the entry point, so I can drop the SSOLoginActivity import. getLaunchIntentForPackage can in principle return null, but our own package always has a launcher activity, so I am not adding a fallback. I will update the class comment to match. A test should check that the started intent's component is the launcher activity, that it carries NEW_TASK and CLEAR_TOP, and that an Activity caller is still finished.